The payment channel handler no longer compiles because several names it uses, including `Pair` and the map-capacity helper, are unresolved. Payment results from the gateway callback cannot reach the Flutter side until the class builds again, with the response map behaving as before.

In the gateway branch, `PaymentChannelHandler` builds an array of `Pair` objects: order id, trans id, the `idGet` pair, and `factorId`, which falls back to an empty string when the query parameter is missing. It then copies them into a `LinkedHashMap` sized by `Maps.mapCapacity(4)`, reading `pair.first` and `pair.second`. Neither `Pair` nor `Maps` resolves in this file, so the class fails to compile. `android.util.Pair` exposes exactly those `first`/`second` fields, so I'll import it. For the capacity I'll call `mapCapacity` on `kotlin.collections.MapsKt` directly rather than add a local helper, so the sizing stays what it was meant to be. `StringUtils` is probably used elsewhere in the file, but I still need to confirm that before importing commons-lang3.

Next I need to check that the project's dependencies include the Kotlin stdlib and commons-lang3. I also want to see whether the activity result registry code changing with this still matches how this handler receives results. A test should confirm that the class builds and that the response keeps insertion order across all four entries, with an empty `factorId` when the parameter is absent.